The autofill service has two problems. When a form has only a username field, it still offers the user a save, and that save cannot succeed because saving needs a password. In the fill activity, picking an entry that has no value for the requested fields throws the request away. A later pick with a usable value then fails too. Username-only forms should offer no save. A pick with nothing to fill should leave the request open for another pick or a cancel.

Today the service builds its save ids from parsed.passwordId, or from usernameId when there is no password. A username-only step therefore gets a SaveInfo whose only id is the username, and onSaveRequest fails later because no password is present. I am changing the save ids to come from passwordId alone, so a username-only structure returns a FillResponse with no saveInfo. A form that has both fields keeps the password as required and the username as optional. In AutofillActivity.completeFill, takeFill removes the request before it is known whether any value applies. If no value matches, the call returns false, Dataset.Builder.build is never reached, and the request is already gone.

So completeFill should use peekFill at the start and call takeFill only once hasValue is true. Using peekFill probably needs a matching method in AutofillRequestStore, and I should check that. For the tests: a username-only structure gives a null saveInfo. A failed completeFill("ann", null) leaves the activity not finishing. A following completeFill(null, "s3cret") returns true, and cancelling still works afterwards.